The session summary model changes shape: fields are renamed and the session can now be absent from the screen content. The session-with-classrooms screen still reads the old fields and assumes a session is always there, so it no longer matches the model. The screen needs updating so it renders correctly when a session exists and still shows the classroom list when none does.

Today the first item of the lazy list in SessionWithClassroomsView reads content.session directly. It passes hasStarted, timeBeforeStartingText and date into SessionCard. The model now exposes isNavigable, duration and dates, and content.session is nullable. So the card needs remapping, and the null case needs a decision. I wrap the item call itself in content.session?.let rather than branching inside it. That way, when there is no session, no empty item is emitted and spacedBy adds no stray gap before the classrooms. The card then still scrolls away with them, as the existing comment says. The classroom items stay as they are.

The sibling SessionSelectionView makes the same renames, so mapping isNavigable to hasStarted and duration to timeBeforeStartingText follows existing practice. A test should check that a null session leaves only the classroom items, and that a present session shows its title and dates.